The reply binder provider in the comment actions package still refers to the old CommentListBuilder scope and the old commentbinder package. It also passes the scope's commentSource to CommentItemBinder. It needs to follow the video comment list scope and hand the binder the note type, like the sibling binders, so the list wiring stays consistent and compiles.

Right now ReplyBinderProvider holds a CommentListBuilder.CommentListScope. On each get it builds a CommentItemBinder imported from commentbinder, passing pageIndex, a constant false, commentSource and noteSource. The component and the other scope-backed providers (ParentCommentBinderProvider, SubCommentBinderProvider, ContextProvider, the subject providers) are moving to VideoCommentListBuilder.CommentListScope. The binders are also switching their third argument from commentSource to noteType. If this provider stays on the old scope type, CommentListComponent can't construct it with the new scope. If it keeps commentSource, reply items would get a different third value than parent and sub comments.

So I swap the field, constructor parameter and local to the VideoCommentListBuilder scope type. I point the import at comment.binder.CommentItemBinder and pass commentListScope.noteType, keeping pageIndex, the false flag and noteSource as they are. I still need to confirm that CommentItemBinder's constructor accepts noteType's type in that position. A test should check that get returns a fresh CommentItemBinder built from the scope's current pageIndex, noteType and noteSource.